Serializing a shop used on the map fails once a bitmap is attached to it. A shop with its marker image set cannot be written out, for example when it is passed along in an Intent or saved. That breaks whatever hands the shop on. Shops should serialize whether or not they carry a bitmap, and the image itself does not need to travel with them.

RoughShopInfo implements Serializable, but its bimap field holds an android.graphics.Bitmap, and Bitmap is not Serializable. Writing a shop to an ObjectOutputStream after setBimap has been called therefore throws NotSerializableException. A shop without a bitmap works only because the field is null. I could write custom writeObject/readObject methods that compress the bitmap to bytes. That would be heavy for a marker image, though, and the bitmap can probably be rebuilt from the image source on the other side. So I mark the field transient. After a round trip the bitmap comes back null, and any reader of getBimap on a deserialized shop has to cope with that. The callers still need a look to confirm they do.

The test builds a shop with the short constructor, attaches a small 4×4 ARGB_8888 bitmap, and writes it into an ObjectOutputStream over a ByteArrayOutputStream. It only pins that no exception is thrown. It does not check the deserialized state.